ThemedGroupPlaceholderStyle no longer matches AvatarStyle. The interface now exposes the three placeholders as AvatarPlaceholderDrawableStyle properties and the five colours as Compose Color properties instead of Long getters. The class still takes a lambda returning the old PlaceholderStyle, and nothing reads the avatar colours from the theme. Group avatars need one placeholder drawable for every placeholder slot, plus border, text, icon, selected-background and disabled colours read from the current theme.

ThemedGroupPlaceholderStyle holds a Resources.Theme and a lambda for the group placeholder. Each AvatarStyle property, such as backgroundSelectedColor and disabledColor, forwards to resolved.value. The comment says the lazy uses NONE, so it must be read from one thread only, normally the main thread. AvatarStyle now declares avatarPlaceholder, fallbackPlaceholder and smallPlaceholder as AvatarPlaceholderDrawableStyle, and the colour members as Color properties. The constructor's lambda still returns PlaceholderStyle, and there is no loader that builds a full AvatarStyle from the theme.

I will change the lambda to return AvatarPlaceholderDrawableStyle. I will add a private Resources.Theme extension that takes that placeholder. It calls obtainStyledAttributes(R.styleable.AvatarStyle) once, inside use, so the TypedArray is recycled. It returns an object that puts the same placeholder in all three slots and copies the five colours through getColorAttr while the array is still open. That matches the pattern of the other theme loaders, including the icon colour's loadColorSource. Reading every attribute eagerly inside one obtain avoids keeping a recycled TypedArray alive and queries the theme only once. I still need to confirm that the lazy initializer calls this loader with groupPlaceholderStyle(), and how getColorAttr handles a missing attribute.

Callers that pass the group placeholder lambda need a look, as does AvatarStyle.create, to make sure they supply the new type. A test should check that each colour comes from its own styleable index, because border, text and icon are easy to swap. It should also check that all three placeholder properties return the same instance and that the theme is queried only on first access.